HttpUtils checks for a successful response by comparing the status code against a bare literal 200. Other utility classes also rely on unexplained numeric literals. This makes the intent harder to read and the code easier to get wrong. The check should state its meaning through a named constant instead of a number, with no change in behaviour.

In HttpUtils the request code sets 15000 ms connection and socket timeouts, executes the request, and throws an IOException carrying the status line whenever the code is not 200. It then reads the entity into a string. The literal 200 is correct but carries no meaning on its own. The cleanup going through DeviceInfo, ViewUtils and SystemUtils replaces literals like these with named constants. Apache HttpClient is already on the classpath through the org.apache.http imports, and it provides HttpStatus.SC_OK. So I import that constant and compare against it. I prefer that over a private constant of my own, because the library's name is the one readers will recognise.

The behaviour has to stay identical. SC_OK is 200, so any other code, including 201 or 204, still throws exactly as before, and the exception message is unchanged. I leave the timeout values alone for now. A test should pin that a 200 response returns the body and that a non-200 status raises an IOException containing the status line.